Some parameter and local names in the audio player make the code harder to read than it should be. The buffering callback calls its player argument `arg0`, and the m:ss formatter takes a bare `pTime`. Both should get names that say what they hold, with no change in behaviour, so readers don't have to guess units or purpose.

The audio screen's `onBufferingUpdate(MediaPlayer arg0, int percent)` never reads `arg0`. Its placeholder name still hides that it is the MediaPlayer reporting the update, so I'll call it `mediaPlayer`. The static `secondsToString(int pTime)` formats whole seconds as m:ss, where 125 gives "2:05", and it does not fold minutes into hours. The name `pTime` says nothing about units, which the comment has to cover for. Calling it `seconds` makes `seconds / 60` and `seconds % 60` read naturally and matches the method name.

This is a pure rename. The format string, the arithmetic and the buffering log/status logic stay the same. Both names are local to their method, so no callers change. The same clean-up is going through the other classes in the codebase. Existing behaviour is all a test needs to pin down: for example, 125 should still format as "2:05", and 0 should give "0:00".